The fast-track rhythm minigame screen is hard to maintain because many of its fields have generic or misleading names. The per-level tables are called params0/1/2 and noteData0/1, the end-of-level bonus is called a "step", the per-lane pressed flag reads as "done", and the time at which spawning stops is called a "green zone". Anyone changing level balancing or the spawn logic has to work out what each value means first. The fields should be named for what they actually hold. Gameplay, the level-file format and how the level file is read must stay exactly the same.

Right now the screen loads its level table from "/fastracks.ld": two header bytes, the easy and medium level counts, then three byte arrays and three short arrays of 15 entries each. The names don't say what these are, but their uses do. In startLevel, levelParams0 goes into scrollSpeed and levelParams1 into hitWindowFrames. levelParams2 is multiplied by 1000 to give timeRemaining, and the draw code uses it the same way as the maximum of the time bar, so it is a length in seconds. levelNoteData0 sets the length of notePattern, and one less than it is the divisor for spawnInterval, so it is the number of notes spawned. levelNoteData1 bounds the loop that marks slots in notePattern as type-2 notes, so it is the bonus-note count. I will call these levelSpeeds, levelHitWindows, levelSeconds, levelNoteCounts and levelBonusCounts. levelTargets already has a clear name.

The header byte bonusStep is only added to the score when hasPendingBonus is still set at the end of the level. startLevel sets that flag to true, and it is probably cleared on a miss, so the value is a reward for a clean run rather than a step of any kind. perfectBonus fits it. bonusBase is not used anywhere I am changing, so I leave it as it is.

greenZoneStart is set to 194 / scrollSpeed * 65, and its other uses are the spawnInterval calculation and the check that spawning continues while timeRemaining is greater than it. It marks when spawning ends, so that the last note still has time to reach the hit line. It has nothing to do with anything green on screen. spawnEndTime says what it does. laneDone is set when a held note is being scored or a lane key is pressed. The draw code uses it to pick the pressed sprite frame and the indicator, then clears it every frame. That is a one-frame "pressed" state, so lanePressed is the honest name. The existing comment already calls it the pressed state.

I am only renaming, not restructuring. Folding the three byte arrays into a per-level record would be neater, but it would change the memory layout and the way the loader reads data, and the goal is readability with no risk to behaviour. For the same reason the order of the readByte, readBytes and readShorts calls must stay exactly as it is. Only the destination names change, because the file format depends on that order. The comments that refer to these fields by name also need updating: the divide-by-zero note on the note count, the probe-loop note that bonus count must not exceed note count, the note about spawnIndex staying below the note count, and the note about the first spawn satisfying the spawn-end comparison. Otherwise the comments would point at names that no longer exist.

All of these are private fields except bestScores and unlockedLevel, which I am not touching. So the renames should not reach outside this class, though a project-wide search for the old names is still worth doing to be sure. The edge cases stay as they are: a note count of 1 still divides by zero, and a bonus count larger than the note count still makes the probe loop run forever. I am only putting them in the new names, not changing the guards.

For testing, the behaviour should be identical before and after. A level should load the same speed, hit window, duration, note count and bonus count from the resource file. Spawning should stop at the same remaining time, and the clean-run bonus should be added on completion. The lane pressed sprite should show for one frame per press and during holds. A build plus a play-through of a two-lane level and a three-lane level covers this.